Tapping a notification-type row at the top of the chat inbox (for example "News" / "ข่าวสาร") should open a screen listing that type's notifications, newest first, so users can read them from the inbox. The inbox tests don't check this today. The seeded inbox is also getting one more row, probably a second notification type, which moves every chat room down one place. The tests should prove that the type row opens the right notifications and still find the admin "Welcome" room, Anong's room and the others at their new positions.

Right now the inbox helper in ChatJobsTest selects bottom-navigation item 2 and waits until ViewIds.inboxList has five rows. The tests read those rows by index. Row 0 is the notification-type row that says "ข่าวสาร" or "News". Row 1 is the "Welcome" admin room, row 2 is Anong's room (chatRoomId 11) and rows 3 and 4 are the other rooms. The tests check that tapping Anong's row starts ChatRoomActivity. Nothing checks what happens when the type row at the top is tapped. That row is how notifications reach the user, so it needs coverage.

To test it with real data, the fake server's inbox seed changes. It gains one more row ahead of the chat rooms, most likely a second notification type. The list grows to six rows. The type row stays at 0, "Welcome" moves to 2 and Anong to 3. This is a fixture change and not a change to how the inbox orders rooms, so I only need to shift indices. The test's reading of the order stays the same.

For the new check I tap row 0. I take the next started activity from shadowOf(main) and run it with AppRun.start. Then I wait until R.id.rv_notifications holds exactly two rows, and check that the first row contains "New training". Asking for the exact count matters. It shows the screen is filtered to that one type and is not showing every notification or an empty list. Checking the first row's text pins the order. The Anong check comes after this tap, and it still reads getNextStartedActivity. That works because the type row's intent was already consumed, so the chat intent is the next one in the queue.

The index shift spreads through the whole file, and I can't miss any spot. The helper and the return-from-chat check both wait for six rows instead of five, and "hi again" is read from row 3. Every openRoom call goes up by one. The template and send tests use room 3, which is Anong's, like the booking() helper, which still expects professional 501 from room 11. The blocked room moves to 5, the admin topics room to 2 and Preecha's room to 4. In the test that moves a room to the top, Preecha's new text "On the way now" still lands on row 2, the first chat row under the two top rows. Anong, who sat above the opened room, moves from row 3 to row 4. Each of those asserts needs the new index, or it will quietly read the wrong room.

I thought about finding rows by their text instead of by index, which would hold up better if the seed changes again. But the ordering is exactly what some of these tests assert, and the rest of the suite uses indices too. So I keep the index style and shift every index consistently.

The other suites are also getting checks that no literal "null" shows up in rendered rows and detail screens. Here I keep the checks to the things this change is about: the type row opens a list filtered to its type, the list has two entries with "New training" first, and every chat-room check lands on the same room it did before.